The app component exposes its repositories under confusing names. The baby repository is reachable as both `repositoryProvider` and `mainRepositoryProvider`, and the billing repository is exposed as `userRepositoryProvider`. Each provider should have one name that matches the repository it returns, so that callers cannot wire the wrong dependency by mistake.

`AppComponentImpl` lazily builds one database-backed instance of each repository and one analytics tracker, then wraps each in a `Provider`. Two of the names are misleading. `repositoryProvider` hands out the baby repository, and `mainRepositoryProvider` is only an alias for it. `userRepositoryProvider` hands out `billingRepository`. Because of this, callers use the two aliases for the same baby repository, and `MainViewModel` receives billing through a field named "user". The class comment also describes a shape the component is modelled on, which adds nothing.

I am replacing the alias pair with a single `babyRepositoryProvider` and renaming the billing one to `billingRepositoryProvider`. I am not keeping the old names as deprecated aliases, because that would preserve the same duplication I am trying to remove. The lazy instances don't change, so every call site still gets the same singletons. Every caller has to move to the new names: MainActivity, LoginActivity, SplashActivity, BirthCalculationActivity, and the round-trip, splash-routing, tips and settings tests. The existing round-trip tests use each former alias in a separate test, so they do not confirm that both resolve to one shared baby repository.